The dialog code in the settings screen, and in several other screens, calls the MaterialDialog builder through single-letter methods like a(), b(), c() and d(). Nobody can tell which one sets the title, the content, a button label or shows the dialog. This makes the battery-level prompt and the delete-device warning hard to read and easy to break. The calls should read as the library's documented, named builder API, and the dialogs should behave exactly as they do now.

Right now the settings screen builds two dialogs with opaque calls. The minimum-battery prompt chains a() for the title, b(0, 3, holo_red_light) for the input length range, d("cancel") for the negative label, then input(), and ends with d() to show it. The delete-device warning uses a(), b(), c(), d() for title, content, positive and negative text, and a(callback) for the positive handler. The same letter means different things depending on its arguments: d(String) is the negative label and d() is show, and a(String) is the title while a(callback) is onPositive. That overloading is the real hazard. I map each call to its named counterpart: title, inputRangeRes, negativeText, positiveText, content, onPositive and show. I am not restructuring the dialogs, so the server removal request for a device still fires only from the positive callback, and Cancel still sends nothing.

The other screens need the same mapping, and there the letters mean other things again. In SplashScreen, b(callback) is onNegative and a(false) is cancelable(false). In MoreFragment, a bare b() is alwaysCallSingleChoiceCallback. DialogHelper still imports short class names, which become DialogAction and MaterialDialog, with SingleButtonCallback's onClick in place of f.j's a(). I have to check each call against its argument types rather than its letter. A test should pin down behaviour: the battery input accepts 0 to 3 characters, the delete dialog shows "Delete" and "Cancel" with removal only on Delete, and each dialog actually appears.